When the NWS alert retry interceptor retries against a fallback alert URL, the retried request loses the original request's path and query parameters. Retries should reach the fallback server and still ask for the same resource, so that alert lookups keep working when the primary endpoint fails.

Right now, when a response fails, NwsAlertRetryInterceptor bumps tryCount and rebuilds the request with newBuilder().url(getNwsAlertUrl(tryCount)). That replaces the whole URL with whatever getNwsAlertUrl returns. If that value is only a base URL, which is probably the case, the retry drops the path and query that Retrofit built for the original call, such as the area or point parameters. So the fallback either returns the wrong content or fails. The original response is closed before the next proceed, and that part can stay as it is.

The fix is to parse the fallback with toHttpUrl and take only its scheme, host and port. Those go onto request.url.newBuilder(), which keeps the original path segments and query. A base URL that carries its own path prefix would lose that prefix this way, so I need to check what getNwsAlertUrl returns. Also, toHttpUrl throws on a malformed string. A test should send a request with a path and query, force a failing response, and assert that the retried URL has the fallback host with the same path and query.